When the banner list fails to load, the error never reaches screens observing the view model's error, so the failure is silently swallowed. Each failure should reach observers exactly once, after which the error value goes back to empty.

In BannerListRecyclerViewItemViewModel, the fetch chain maps the first banner's aspect ratio into a pair and subscribes with no scheduler switch. The error handler calls _error.postValue(it) and then _error.postValue(null). LiveData keeps only the latest pending posted value before it dispatches to the main thread. So the null probably replaces the error, and observers only ever see null.

My fix is to set the error at once with _error.value and clear it with a later postValue(null). Observers then get the error synchronously, and the clear follows on the next main-thread dispatch. Setting value is only allowed on the main thread, and the image's answer may arrive on another one. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I need to check that AndroidSchedulers is imported. The success handler then also runs on the main thread, and its postValue calls still keep the ratio-before-list order. The vertical media list view model's error handlers instead post the error and then set the value to null, and they get the same set-then-post fix. A test should stop the backend, observe the error, and wait for the non-null error to arrive. After the queue idles, it should check that the error value is back to null.